When the taxi driver's login request fails outright, for example because the device has no network, the login screen keeps its progress dialog up forever and tells the driver nothing. A failed request should end the progress, show an error toast, and leave no driver stored.

Today RootLogin's MHR_LOGIN handles only the success path. Its onResponseFailed is empty, so when the request never gets an answer, PD stays showing and no message appears. The driver is stuck on a spinner with no way to know what happened. The fix belongs in that callback. It should show the same "Error en los datos del servidor" toast that is probably already used for bad server data, and dismiss PD. I keep the same wording rather than add a new message, so the driver sees one consistent error.

In LoginTest I add a case that simulates a dead network. Since the login URL now uses https, I point https.proxyHost and https.proxyPort at a port where nothing answers, so the call fails. I clear both properties in a finally block so later tests are not affected. The test waits for the toast, then asserts that PD is no longer showing and that SPTaxista holds no driver id. I also add that same SPTaxista check to the refused-login test.